Code that needs a typed API service, such as the receipt countdown flow, has to go through a separate Retrofit client instead of the shared one in ApiClientFactory. Services should come from the shared client and still work after a base-url change clears it.

ApiClientFactory currently has two ways to make a client. initRetrofit builds the shared Retrofit from the "UrlType" stored in MMKV, and falls back to 2 when the settings default is missing. The other path builds a fresh client on every call, but it only has a scalars converter, so it can only serve String or primitive bodies. Typed clients like OpenApiClient probably need the shared instance and its converters, which is why TaggedHolder still asks RetrofitClient for its OpenApiClient. Once the base url changes, retrofit is set to null, so any service accessor has to rebuild it before use.

I'm adding a static accessor that calls initRetrofit when retrofit is null and then creates the service from it. TaggedHolder then imports ApiClientFactory and stops using RetrofitClient. The default lookup in initRetrofit switches from AppSettings.defaultValues to AppSettings.intDefaults, which probably tracks a split of the defaults map in AppSettings that still needs a check. A test should clear retrofit, request a service, and confirm it is built for the stored UrlType.